The JSON mapper for RecruiterStatusResponse.MmrInfo calls the Jackson parser and generator through short, meaningless method names like q(), U(), W(), R() and b0(). Nobody can tell what the parse or serialize logic does without looking each one up, and the mapper no longer matches the streaming API the rest of the codebase uses. It should use the standard named Jackson calls, with no change in behaviour. A non-object input still yields null, only merchant_id is read, and a null merchant_id is still omitted on output.

Right now the MmrInfo mapper reads and writes JSON through single-letter or letter-and-digit methods on JsonParser and JsonGenerator. Going by how each is used, q() returns the current token, U() advances, W() skips children, o() gives the current field name, and R(null) reads the value as a string. On the generator side, b0() opens an object, f0(name, value) writes a string field, and v() closes the object. These names are unclear. They also differ from the ones used by sibling mappers: CloseJobRequest and CommentRequest use j()/q0()/r0() for the same operations. So the same parsing loop cannot be recognised across files. That inconsistency is the real problem, and it is being fixed across several mappers at once. Error, CommentRequest, CloseJobRequest and MessageMeta get the same treatment.

I am renaming call sites to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. Control flow stays as it is: the null-token prime, the early return of null with skipChildren for anything that isn't START_OBJECT, the skipChildren after each field, and the null check that leaves merchant_id out. I am not restructuring the mapper or adding null writing, because the comments document the current behaviour and the parent depends on mmrInfo staying null.

The thing to verify is that the named methods actually exist on the JsonParser/JsonGenerator types these files import, so the project needs a compile check. Tests should pin down four cases. An object with merchant_id round-trips. An unknown key, including one holding a nested object, is skipped without derailing the loop. A JSON null or array input returns null. An instance with no merchant_id serializes to an empty object.